Logging out through the logout service is unreliable. The background request to the logout URL does not reliably post the payload built for that logout; it reads a value the task does not own. When the server answers that the account is blocked, opening the blocked-user screen from the service fails. Logout should post the right data and show that screen.

Right now the service builds `data`, then starts `getLogin` with no arguments. `doInBackground` reads the `data` field of the enclosing class and stores the reply in a `res` that it does not declare. So the network call depends on outer shared state, not on what the caller handed the task. I'll pass `data` into `execute`, read it as `params[0]`, and declare `res` as a local set to null. That fits the `String...` signature the task already has, keeps the payload fixed at start time, and avoids sharing a response variable across threads. The existing comment says a null response turns into an empty string later, so starting `res` at null keeps that path intact. Whether an outer `res` field is used anywhere else still needs a look.

The second fault is in the "blocked" branch. A service has no activity task, so `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. The "no_user" branch shows a Toast and calls `updateCredentials`, and needs nothing. A test should check that the posted body equals the data given to execute, and that a "blocked" failure launches `BlockedUser` without crashing.